Two names in the game code describe the wrong thing, and that makes the code harder to follow. The grid read from resource 1 at startup, and fetched through getMapRow, holds animations, indexed by animation, then direction, then frame, with each entry a sprite. It is not map data. Likewise, Sprite's palette field is the pixel buffer that bitmaps are drawn into, not a palette. Rename both, and their uses, so the names say what the data is. Behaviour must stay exactly the same.

At startup GameCore opens resource 1 and passes it to loadMap, which stores a three-level short grid in mapLayers. Its users are the effect renderer, which takes the first row of an entry and picks a frame from row.length, and GameUnit, which takes lastSprites or door sprites from getMapRow. The data is plainly animation, then direction, then frame, each entry a sprite. So I will rename loadMap to loadAnimations, getMapRow to getAnimation, and mapLayers to animations. I will also add a comment on the field that gives that indexing, since nothing else in the code says what the three levels mean.

Sprite has the same kind of problem. Its int array is called palette, but drawTo passes it as the destination buffer to Bitmap.draw, with width as the row stride. In GameCore, the portrait code allocates 32*32 ints, fills them with a background colour, and then hands them to drawRGB. Those are pixels. The real palette is the separate sprpal argument and whatever setPalette picks. Renaming the field to pixels removes a name that clashes with actual palette handling, and the class doc comment needs the same word change.

This is a pure rename, so there are no edge cases in behaviour to weigh. Renaming through the tools across the project is better than adding aliases, which would leave the misleading names in place. FieldTest calls getMapRow and must switch to getAnimation. Its assertSame checks on player.lastSprites still pin down that units share the same animation row objects. Before finishing I still want to search for any other reference to the old names.